The pre-plan study fragment no longer compiles against the rest of the project. The view IDs in its layout binding now use type-prefixed names such as tv, iv and btn, and `UserHelper` exposes the 2C-account check as a property, not a function. Call sites in other modules are being moved to the new names in the same sweep. This screen needs the same update so the build passes. Nothing should change in behaviour: the same texts, images, click tracking and rule that shows the general-solution button only to 2C accounts.

`SpPrePlanFragment` drives two states of the `StudyPrePlanBinding` layout. `showInitialPlan` hides the level title and sets the description, the test-time text, progress image `bg_sp_learning_plan_progress_2`, and the two buttons. It hides the general-solution button unless the user is a 2C account. `showDonePlan(level)` shows the title with the level, switches to the "done" texts and progress image `bg_sp_learning_plan_progress_1`, and rewires both buttons to goal setting and restarting the test. Every view is reached through the binding with names like `planLevelTitle`, `startTestButton` and `generalSolutionButton`. The account check is called as `UserHelper.isTwoCAccount()`.

Both of these references are now stale. The layout's IDs probably carry type prefixes now, so the generated binding fields become `tvPlanLevelTitle`, `tvPlanLevelDesc`, `tvStartTestDesc`, `ivProgressBar`, `btnStartTest` and `btnGeneralSolution`. `isTwoCAccount` has become a property on `UserHelper`. The same sweep shows up elsewhere: `AlixContext`, `LCBillingClient` and `PremiumPlugin` drop the parentheses on `isTwoCAccount`. So this file simply has to follow suit.

I could write a temporary compatibility accessor in the fragment, or keep a function alias on `UserHelper`. That would leave two spellings alive and defeat the rename. The renamed binding fields also come from generated code, so I can't alias them anyway. Renaming in place is the direct fix, and it keeps this file consistent with the other call sites. I keep every `apply` block, string resource, drawable and `doUmsAction` event name exactly as it is, including the `pt_level` parameter in the done state. The `page_name` params `solution_page1` and `solution_page2` stay the same too.

The one piece of logic touched is the visibility guard. It must stay negated, `!UserHelper.isTwoCAccount`, so non-2C accounts still lose the general-solution entry. Dropping the `!` while removing the parentheses is the easy slip to watch for. `showDonePlan` relabels the general-solution button for restarting the test. It has no 2C guard in the part I'm editing, and I'm not changing that. Because every access goes through `binding?.`, a null binding still skips silently, as before.

Beyond this file, I still need to confirm that the layout XML really declares the new IDs, so the binding generates those exact field names. I also need to find any other fragment or test that uses the old field names or `isTwoCAccount()`. A test, ideally a fragment or UI test, should pin down three things. In the initial state the title is gone, and for a non-2C user the general-solution button is hidden. In the done state the title reads with the level, and the buttons carry the goal and restart texts. Each click fires its expected UMS action name.